The homework exercise screen builds its question-loading and answer-submission URLs from AppConfig.appSetting. Other screens across the app build theirs the same way. All API calls should be built from the single server base address, AppConfig.serverUrl, so requests go to the right backend. It also means the endpoint host is configured in one place.

Right now loadQuestions picks between two endpoints. When videoId is set it uses member/homework/questions?id=…; otherwise it uses get_question_homework_questions with homeworkId. The submit path posts to member/homework/submit?token=…. All three prefix AppConfig.appSetting. The same prefix appears in many other places: exercise explanation, rank, do-homework, packages, coupons, credits, tasks and messages. The fix is to use AppConfig.serverUrl as the base everywhere, so API traffic depends on one field rather than one named like a settings value. I'll swap only the prefix. The paths, query parameters, videoId-over-homeworkId precedence and token handling all stay as they are.

I still need to confirm that serverUrl ends with a trailing slash like the paths expect, or URLs will break. I also need to check that nothing else still reads appSetting for network calls. A test should check that both question URLs and the submit URL start with AppConfig.serverUrl and keep their existing paths and parameters.